Several conversion helpers give wrong results or fail. Evaluating an integer expression with leading zeros such as "08" or "010" fails or gives a different value, because the zeros make it octal. Formatting a number with a mask can lose precision. The left and right padding helpers can throw, and they also turn spaces inside the input into the fill character. All of these should give the plain, expected result.

The integer conversion passes `_valor` straight to a BeanShell `Interpreter`, which reads a literal with a leading zero as octal. So "010" becomes 8 and "08" throws, and that lands in the catch. Before evaluating, I strip runs of zeros that are followed by a digit and are not preceded by a digit or a dot. A lone "0" stays, "00" becomes "0", "100" keeps its zeros, and the fractional part of "1.05" is left alone. In the mask formatter I hand `_valor` to `DecimalFormat.format` directly instead of calling `doubleValue()`. `_valor` is probably a `Number` such as `BigDecimal`, and going through double can round it.

`rellenarAIzquierda` builds a `String.format` pattern with the `#` flag on `%s`. That flag probably throws for an ordinary String. Both padding methods also run `replace(' ', relleno)` on the whole result, so spaces inside `cadena` get changed too. A width of 0 probably breaks the format string as well. I use a `StringBuilder` and add `relleno` until the length reaches `longitud`. A null still becomes "null", and longer input is returned as is, not cut. Tests should cover "08", "010", "0", "1.05", a `BigDecimal` with many decimals, inputs with inner spaces, `longitud` 0, and input longer than `longitud`.